AbstractPart has three small bookkeeping bugs. When an instance moves to a different part, the part index removes the instance under the wrong part, so stale entries remain. isParentNode can fail when the parent loop node resolves to nothing. setValidation compares against the raw field instead of the current validation value. All three should behave correctly.

When an instance is reassigned, the code reads oldPart from instance.getPart() and, if it differs from the new part, calls partIndex.removeInstance(instance, part). That tries to remove the instance from the new part, where it is not yet registered, and leaves it indexed under oldPart. The index then holds the instance under both parts. The fix is to pass oldPart. A test should move an instance from part A to part B and check that A's index entry is gone and that B's is present.

In isParentNode, resolveRef(parentLoopNode) can give null. The loop then compares each resolved ancestor against null. I return false as soon as the resolved parent is null, because a missing parent is the parent of nothing. In setValidation, I pass getValidation() to setProperty as the old value instead of mValidation, so it matches what callers see. That probably matters if the getter resolves or defaults the value, and I still need to check how it differs from the field.